Fetching an order's dispatch status gives no usable result. The response adapter builds the reply's data under the query's own class name, but that class only carries the order ID, so the dispatch status never reaches callers. Callers need to read the status from the returned data.

Today OrderDispatchStatusQuery is only a request: it takes orderOloId, and its response adapter comes from c_2.c(OrderDispatchStatusAdapter, false). The adapter builds the operation's data under this class's name, so the data object needs a way to be built from, and to expose, an OrderDispatchStatus. At present it has neither. A separate data class would be cleaner, but the adapter expects this name. So I give the class a secondary constructor that takes a nullable OrderDispatchStatus. It delegates to the primary constructor with an empty orderOloId. The status goes in a property with a private setter, so callers can read it but cannot change it.

Edge cases: the status may be null when the reply lacks it, and on the data path orderOloId is an empty string, not a real ID. OrderDispatchStatusAdapter probably needs a look to confirm it calls this constructor. A test should parse a reply through the adapter and check orderDispatchStatus, covering both a null status and a non-null one.